The saved-videos screen has confusing local names. The banner ad variable is named exactly like its class, AdView, so every call looks like a static call on the type. The file being shared is called imagefile even though it comes from the list of video paths. This makes the ad-loading and sharing code harder to read and review. I want these names to say what they hold and to follow normal Java naming. The screen's behaviour must stay exactly the same.

When the network is available, the screen builds a banner ad and keeps it in a local called AdView. It sets the adaptive banner unit id, adds the view to adContainer, sets the size from createAdSize(), attaches an AdListener, and calls loadAd with a fresh AdRequest. Because the variable shares its type's name, Java's obscuring rules resolve AdView in an expression to the variable, not the class. The code works, but a reader sees AdView.loadAd and has to stop and check that it is an instance call. In the share handler, the File built from videoPaths.get(position) is called imagefile. That name is wrong for a video, and it is passed to FileProvider.getUriForFile or Uri.fromFile depending on the SDK check.

I am renaming these locals to adView and videoFile. I am not restructuring the logic. The call order stays as it is: addView before setAdSize, then the listener, then the load. The share intent stays the same too, including the ".fileprovider" authority and the surrounding try/catch. The listener's override is named d(), which is unclear, but I leave it alone because renaming it could break the override. Every reference has to move together, including both branches of the ternary for the stream extra, or the code will not compile. The other screens get the same treatment for vague names like adRequest1, ob, sc, jsonObject2 and mexRequest.

No behaviour should change. A check should confirm that the banner still loads into its container when online, and that sharing a saved video still attaches the file at the selected position.